AdviceAdapter, like the other list adapters, inflates its row and load-more footer layouts through the separate app.res9.LayoutRes holder instead of the project's generated resources. It should reference layouts through the standard com.lorleren.pat.R class so that layout lookups follow the normal Android resource path, consistent across adapters.

Right now onCreateViewHolder inflates LayoutRes.item_advice for view type 111 and LayoutRes.item_load_more_bottom for 112, returning null for anything else. LayoutRes is an extra indirection whose relation to the generated R class I'd still need to confirm. The same pattern appears in ScanPayAdapter, InvitationAdapter, AnswerAdapter, PatVipAdapter, ManagementPlanAdapter, EvaluationAdapter, NurseOrderAdapter and AddressAdapter, so I'm switching them all together rather than patching one file.

The edit is mechanical. I swap the import for com.lorleren.pat.R and use R.layout with the same layout names, leaving view types, holders and inflate calls alone. ViewIds and the other res9 helpers stay for now. I still need to check that R.layout.item_advice and item_load_more_bottom actually exist under those names. A test should confirm that both view types inflate without a resource-not-found error and produce the expected holder classes.